On the home screen, a user can open a crush's details, tap contact, type a message and send it. If they press back and leave the details before the server has answered that request, the app can crash when the late reply arrives, because the result is handled for a screen that is already gone. Leaving early should be harmless: the app must not crash, and the message must still reach the crush's owner. We also need an automated test that reproduces this timing, so the crash cannot quietly come back.

The existing HomeJobsTest case for contacting a crush sends the message from the dialog, waits for the "Request sent successfully" toast, and then builds a NotificationRequest by hand to read the owner's inbox through WebServiceApi.getNotification. That covers only the easy path, where the reply arrives while the details fragment is still attached. The risky path is a reply that lands after the user has backed out. The callback probably reaches for getActivity() or the fragment's views and fails on a detached fragment. The guard itself belongs in the fragment's response handling, which still needs a look, but the test has to force that ordering first.

To make the reply late every time, I'll hold the lock on the test server while I press send, call home.onBackPressed(), and wait until the details fragment reports getActivity() == null. Only then does the server get to answer. Inside the lock I'll use performClick rather than the click helper. The helper probably drains the looper, and that would stall while the server is blocked. I'll get the details fragment from the support fragment manager by its tag before sending, so I can watch it detach.

After the lock is released, two things matter. First, the owner's inbox must eventually hold exactly one entry, which shows that leaving early did not cancel the request. Second, a final settle() must run the late callback to completion without throwing. That is where the crash would show up. The test does not check the toast text, because after leaving there is probably no screen to show it on, and demanding it would pin down behaviour nobody wants.

Since the new test also reads the owner's inbox, I'll move the NotificationRequest setup into a private static inbox(User) helper next to the existing addCrush-style helper. It will wrap IOException in an AssertionError the same way. The original test will call it too. That leaves the original test's assertions on the message text and "Mia Me" unchanged, and only the setup code moves. The test needs the support Fragment import.